The brand kit editor still talks to the old font picker and sign-in layer: the billing manager with its premium callbacks, the old auth and user managers, the old image picker, and the old font model and response types. The rest of the app now uses the newer font picker configuration, Google sign-in manager and image-pick helper, so this screen is out of step. It needs to build and behave against the current APIs, with the same flows as today: image picking and cropping, the three font choices, sign-in prompts, purchase hand-off, token refresh and error logging.

Today `BrandProfileActivity` implements `PremiumCallbacks`. In `onCreate` it configures `BillingManager.getInstance()`: session token, listener, source, purchased and subscribed flags, login state, three font URLs from `ApiConfig`, and advertise settings. It initialises Google sign-in through `AuthManager` and builds a `BrandPresenterImpl`. It parses the font list as `FontResponse` and reads picker results as `FontModel`. Sign-in goes through `AuthManager`, `TaskScheduler`, `UserSignInBottomDialog` and `DialogSignInCallback`. Neighbouring code such as `DesignListFragment` and the new `CustomBackgroundFragment` already uses `FontListResponse`, `ListUtils.fontFamilyCount`, `ActivityRequestHelper` and `ImagePickListener`. The helper `SignInCallback` is now typed against `FontConfigManager.FontAction` and `SignInHelper`. So this activity is the part still wired to the old layer.

The main move is to implement `AuthListener` and register on `FontConfigManager.getInstance()` through `fontPickerListener`, mapping each old setting to its new field. The source string becomes `defaultFamilyName`, and login state is set through `isSignedIn`. The URLs now come from `ApiConstants`: `uploadFontUrl`, `uploadedFontsUrl` into `apiName`, and `deleteUploadedFontsUrl`. The name `apiName` for the uploaded-fonts URL is unclear, so I'll check that assignment against the library. Purchased and subscribed stay sourced from `AppSettings` exactly as before. I keep the local named `billingManager` so the surrounding code reads the same. `onDestroy` must clear `fontPickerListener`, just as it cleared `listener`, so the singleton does not hold a dead activity.

I could add an adapter class that translates the old callbacks to the new interface. That would leave two vocabularies alive, though, and the sibling screens have already switched. Implementing the new interface directly is cleaner. The one shape mismatch is the purchase entry point. The interface now calls a four-argument `launchPurchaseFlow(BaseActivity, String, String, boolean)`, while `SignInCallback.showPurchaseDialog` still calls `host.launchPurchaseFlow(true)`. So I keep the boolean method as a plain public method and make the override forward `fromSignInDialog` to it.

The smaller API shifts:
- `ImagePickListener.onImagesPicked` takes `PickedImage`, and `onError` no longer takes a reason.
- `imagePicker.handleActivityResult(data)` replaces `submit`.
- `handleSignInResult` now also takes the response code.
- Colors come from `ContextCompat`.
- The network check becomes `AppUtils.isNetworkAvailable(activity)`.
- The sign-in sheet is `FontPermissionDialog`, whose listener is a `SignInDialogListener` wrapping a `SignInCallback`.
- Refreshed tokens go to `FontPickerSession` as well as `SessionManager`, so both stay in step.
- `onUserNotFound` clears the user via `GoogleSignInManager`.

There are a few edge cases. `Analytics.logNonFatalError` has no purchase JSON parameter, so that value is no longer logged, and I should note it. `onError` losing its reason argument also removes any detail about why a pick failed, though the current body is empty anyway. The `appKey` local still gets a value, now `ApiConstants.clientId`, and its later use needs checking. Serialized `OB_FONT` extras must actually be `FontItem2` from the new picker, or the cast throws. `onOpenUserSignInBottomDialog` must keep calling `resetSignIn` first, and keep returning early with the connection message when offline.

Tests should pin down a few things:
- After `onCreate`, `FontConfigManager.getInstance().fontPickerListener` is the activity, and after `onDestroy` it is null.
- The four-argument `launchPurchaseFlow` forwards its boolean.
- `onUserRequiredRefreshToken` sets the same token on both sessions.
- A font picker result for each `fontTarget` fills the matching path and `FontItem2` field.
- An image result with `resultCode == -1` reaches `handleActivityResult`.